The test drive privacy consent fragment still imports from packages with short, unclear names (O9, ba, ca, la, u0) and calls helpers by one-letter names such as Reflection.b, h_2.C and .m. It does not build against the real Kotlin standard library and AndroidX, and nobody can tell at a glance what these calls do. The fragment should use the standard Kotlin and AndroidX types and method names and behave exactly as before. The sign-up and notification screens need the same cleanup, so the whole module builds and reads consistently.

Right now the fragment gets Lazy, LazyKt and Unit from O9, Function0 and Function1 from ba, Intrinsics, Lambda and Reflection from ca, a string helper from la.h_2, and NavArgsLazy from u0. Inside the class it builds the nav-args lazy and the TestDriveViewModel lazy with Reflection.b(...). It replaces the "${clickForChannelText}" placeholder through h_2.C(text, placeholder, replacement, false, 4, null), and it pushes the next button into the view model's action message through .m(...). The logic is fine. The trouble is that these names do not match any library the project compiles against, so the file is unreadable and breaks the build.

Each reference maps to a well-known API. Reflection.b taking a Class and feeding createViewModelLazy and NavArgsLazy is Reflection.getOrCreateKotlinClass. The lazy, function and intrinsics types belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. NavArgsLazy lives in androidx.navigation. The string call takes a receiver, an old value, a new value and a false flag, plus trailing default-mask arguments. That is the shape of a Kotlin default-argument bridge for StringsKt.replace, so I call kotlin.text.StringsKt.replace(text, placeholder, "<u>" + linkText + "</u>", false) directly. Passing false keeps the match case-sensitive, so the link text still ends up underlined before fromHtml2 runs.

The .m(this.nextButton) call on getActionMessage() needs more thought, because LiveData offers both setValue and postValue. I am using postValue. It is correct from any thread, and observers of the action message then get the button on the next main-loop pass. The nearby comment only says the next action is published through the view model, so I will probably confirm that no observer relies on a synchronous dispatch. I am not rewriting the class into idiomatic Kotlin or changing the AnalyticsTracker call. Its long argument list with the 508 mask stays exactly as it is, so the risk stays small and behaviour stays the same.

The same mapping has to go into the other screens that share these packages. EmailFragment and BirthdayFragment need their binding producers to override invoke instead of d, LazyKt.lazy instead of LazyKt.b, Intrinsics.checkNotNullParameter instead of Intrinsics.f, and CreationExtras from androidx.lifecycle.viewmodel. EmailFragment also swaps the lifecycle class B_2 for MutableLiveData. NotificationActivity needs ViewModelLazy, Lambda with Function0, and the real collection and tuple helpers. Other files in the module probably use the same names, so I will search for the old package prefixes until none are left.

A test should show that the fragment builds and that the channel invitation subtext turns the placeholder into an underlined link with the configured text. It should also confirm that a placeholder with different casing is not replaced. A second check should confirm that moving on from the privacy step delivers the next button value to observers of the action message and hides the welcome view.